The insurance block screen starts two network calls: blocking the insurance quote and the pre-booking insurance request. Neither subscription is tied to the presenter's lifecycle, so a call still in flight keeps running after the user leaves the screen. Its callbacks can then reach a view that is gone, which risks crashes and leaks. Both calls should be cancelled along with the presenter's other subscriptions when it is torn down.

In InsuranceBlockPresenter, callBlockInsurance and the booking method pass a DisposableSingleObserver to subscribe(...). That subscribe overload returns nothing, so no handle is kept. Each chain runs on Schedulers.io() and delivers on the main thread, but the presenter never holds a handle to dispose it. So onSuccess and onError can still run and touch the view after the presenter is detached. BasePresenter offers addDisposable, and I want these two calls to go through it like the presenter's other subscriptions.

The direct fix is to switch subscribe to subscribeWith and wrap each whole chain in addDisposable(...). subscribeWith returns the observer I pass in, and since that observer is a DisposableSingleObserver, it is itself the Disposable to register. The other option would be to make the observers do the registering themselves from onSubscribe, as SearchHistoryPresenter is being changed to do with its plain SingleObservers. That fits a plain SingleObserver but not these observers, which are already disposable. Wrapping keeps the change to the shape of each call. The bodies of onSuccess and onError stay as they are, and only a closing parenthesis is added.

I still need to check how BasePresenter clears its disposables, whether on detach or destroy. That tells me whether a result that arrives mid-teardown is fully dropped. Other presenters with the same bare subscribe pattern probably need the same treatment. A test should detach the presenter while each call is pending and then confirm that the observer is disposed and that no view method runs when the Single emits.